The chat screen tests depend on one test putting the API URL property back after it points requests at a silent socket. If that test fails partway, or tests run in another order, later tests may hit the wrong endpoint. Each test should start pointed at the local stub chat server, regardless of what an earlier test did.

Right now the static setup starts `ChatApiServer` on an ephemeral port and sets `aichat.apiUrl` to it once for the whole class. `replyAfterNewChatIsDroppedAndMalformedSaveOpensEmptyChat` reads the old value, swaps in a `ServerSocket` that never answers, and restores the saved URL in a `finally`. So every other test relies on that save-and-restore being right. Any future test that changes the URL has to copy the same pattern, and any slip leaves the property pointing at a closed port for whatever runs next.

I'd rather set the property in the `@BeforeEach` hook, which already closes the screen with `client.method_1507(null)` and deletes the conversation file. I'll rename it `closeChatAndPointAtServer` so the name says what it does. Then the silent-socket test can drop its saved copy and `finally` block and just override the property inside its try-with-resources. One edge case: that test keeps running after the socket closes (the sleep and the `show` check). Those steps only read the screen and don't send a request, so the stale URL probably doesn't matter there. The server is started before any `@BeforeEach` runs, so its port is always available.